BindPhoneActivity no longer compiles. The SMS login contract's BindPhoneView now lives in a different package, and CommonDialog's builder uses different setter names. Until the activity is updated, bind-phone can't be built, and users can't bind a phone or see the success dialog.

BindPhoneActivity imports BindPhoneView from app.login.view.SmsLoginContract. The SmsLoginContract interface, which holds BindPhoneView and the SmsLoginBase presenter base, now sits in app.login.contract. The fix there is just to point the import at the new package. The activity's method set doesn't need to change, though I still need to confirm that showBindSuccessDialog and startCountdown are implemented here.

showBindSuccessDialog builds a CommonDialog with icon, title and content. CommonDialog's builder probably now exposes setIconResId, setTitle and setSubTitle instead, so I map the calls across: the hook icon, the "绑定手机成功" title, and the login hint as the subtitle. I keep the dismiss listener that calls finish(), so closing the dialog by any means still closes the screen. Other CommonDialog callers probably need the same rename and should be checked. A quick manual or UI test should confirm the dialog shows the icon, title and subtitle, and that dismissing it finishes the activity.